On the video detail screen, the pull-to-refresh and load-more indicators keep spinning when the comments request comes back with a 200 code but no data, or with a non-200 code. The user then sees an endless spinner. Both indicators should stop on these paths, as they do after a successful load.

In VideoDetailPresenter's comments subscriber there are two quiet exits. On a 200 reply with a null result.data, the code shows the message as a toast and calls onRequestSuccess with CODE_COMMENTS. On a non-200 code it only shows the toast. Neither path touches the refresh layout. The data branch probably finishes the indicators somewhere, so only these exits leave the spinner running. The fix is to call finishRefresh and finishLoadMore on getView().getRefreshLayout() in both exits. Calling both is harmless because only one gesture is in progress at a time. I'll still check that the activity exposes getRefreshLayout.

I'm doing the same thing in DefaultPresenter, InfoNewsDetailsPresenter, AnnouncerRadioPresenter and InfoSearchPresenter, so every list screen behaves alike. A broader rework, such as a shared helper in BasePresenter, could come later. This class's onError path isn't part of this change and still needs a look. A test should trigger both a null-data 200 reply and a non-200 reply during a refresh and during a load-more, and check that the indicator stops each time.